The customize-consent screen still depends on the old privacy package: it imports GdprScreenState from there and calls acceptPrivacy on the provider. Those moved and were renamed under the gdpr API. The screen should use the current API so the old privacy surface can go away.

CustomizeControllerImpl connects a ConsentContract view to gdprStore. When PrimaryActionClicked fires (throttled), it sends Intent.Dismiss to the store, calls gdprAnalytics.trackCustomAccepted, then privacyControllerProvider.acceptPrivacy, then coordinator.handleBack. The controller still imports GdprScreenState from privacy, and the provider method is still called acceptPrivacy. Since the state type now lives in gdpr.api and the provider's method is now openConsent, this file has to follow both changes or it will not compile.

This is a rename, not a change in behaviour. I keep the order the same: store, then analytics, then openConsent, then handleBack. I update the comment so it names openConsent, because it explains that the store and analytics are updated before the screen leaves. The provider interface, its implementations and any other callers are probably renamed elsewhere; those still need checking. A test should pin down that one click dispatches Dismiss, tracks custom acceptance, and calls openConsent before handleBack, in that order.